The rewards test suite has no coverage yet for two member-facing flows. The first: opening a promo from the profile page's promo list should take the member to that promo's page, in the external browser when the page's host is not among the trusted web-view hosts in the app config. The second: at a phone-credit checkout, a member should be able to pick one of their point-bought vouchers, see it marked as applied, and see the price to pay drop by the voucher's value. Both flows touch money or marketing, so regressions here matter and should be caught automatically.

The rewards job tests already cover opening the module and a Play Store link that fires an ACTION_VIEW intent. The helpers I lean on are openModule, fromProfile, follow, click, pump, shown, views and back, and a fake server and account state (acc, member, server). Two jobs from the list are not exercised yet: 6.6, promo banners, and 6.2, applying a voucher at checkout. I am adding a test for each that drives the real screens through Robolectric.

For the promo test I go from the profile through "Aksi tentang" and "Promo" to PromoActivity, wait for the flp_list RecyclerView to bind its first holder, and click it. The banner's host is untrusted, so the app should hand the page to the browser and not a web view. I poll nextStartedActivity until an ACTION_VIEW intent turns up, and I keep the first match because other activities may start on the way. Then I assert the URL is the server's "promo/1". I also fetch that URL and check it contains "Potongan Rp5.000", which proves the fake server really serves that page. The fake server probably has to gain a promo list and that page, and the config fixture must leave the server host out of the trusted web-view certificates. That still needs a look in the other files.

For the voucher test I open the module with a balance of 100_000 and give the member a redeemed voucher, acc.vouchers[1] with code "VC777001". I go through Pulsa, enter a number, run the inquiry, pick "Telkomsel 25.000", and wait for the voucher_more_btn to show. From there I open OptionVoucherListActivity, pick "Cashback Pulsa Rp2.000", and press btn_use. I wait for that activity to finish and return to PulsaActivity. Because the voucher button and pulsa_total can appear in more than one place in the view tree, I filter for the shown ones and do not use a plain findViewById.

The assertion checks that the code "VC777001" shows on screen and that the total ends with "23.200". I replace non-breaking spaces first, since currency formatting may insert them. I pass shown(pa) as the failure message so a mismatch can be diagnosed. The fixture vouchers must include the Rp2.000 cashback at index 1, and the product price must fit the expected 23.200. Both need confirming against the server data.